The soul binder menu reads its crafting progress and experience level from the block entity's sync array using bare numeric indices. If the sync layout shifts, the GUI quietly shows the wrong values. The menu should read these slots by meaningful names tied to the block entity's layout.

Right now getCraftingProgress divides syncArray[3] by 10_000 to get a 0.0–1.0 fraction, and getExperience returns syncArray[4] directly. Those indices are only documented by comments, so the menu and ModSoulBinderBlockEntity can drift apart without anything failing to compile. The block entity owns the array layout, so it should own the names. I'll reference named index constants on the block entity, SYNC_PROGRESS and SYNC_CLIENT_EXP, rather than defining private constants in the menu, which would just duplicate the magic numbers. The powered slicer menu has the same pattern and gets the same treatment with ModPoweredSlicerBlockEntity.SYNC_PROGRESS.

The constants have to exist on the block entity with values matching how it actually fills syncArray. Presumably progress is 3 and exp is 4, but I should confirm against the block entity's writes. The scaling by 10_000 stays as it is. The now-stale comments naming [3] and [4] still need a look. A test should check that progress 5000 gives 0.5 and that experience comes back unchanged.